The drawable constants live in two places: some code uses DrawableIds and some uses DrawableResources. The flip animation for editable cards still takes its edit and done button icons from DrawableIds. Every drawable lookup should go through DrawableResources, so icons resolve from one place and the split can end.

When FlipAnimationRunnable leaves edit mode, it hides the editor and shows the content, header and action button. It sets modeButton to the edit icon, clears editing, and turns the card from -90. On the default branch it does the reverse and sets the done icon. Both icons come from DrawableIds.button_edit and DrawableIds.button_done. Nearby code such as the trash button in CardEditorSetup already reads DrawableResources, and SelectionListAdapter is moving its selector and check icons over too. So the same drawable is named through two holders.

I'll point both icon lookups at DrawableResources and keep the visibility and rotation logic exactly as it is. Keeping DrawableIds around as an alias would leave the split in place, so I won't. Once these two lines move, any other remaining DrawableIds users still need a look before that class can go. The project should compile with no DrawableIds reference left. A test should check that flipping into and out of edit mode still shows the done and edit icons on modeButton.